The cache update for a book reads the stored chapter map from the chapter database twice. The first result is always thrown away, and it is read even when the method then returns -2 early. The map should be read only once, after the chapter list is fetched, so that a chapter the reader downloaded in the meantime still keeps its flag.

Right now the method makes an empty HashMap and then overwrites it at once with cd.getChapterMap(). That happens before the downloader.isStateValid(lastID) check and before the chapter list is fetched. After the list comes back, and after the null check, it calls cd.getChapterMap() again. The second read is the one the comparison loop that builds chaptersToSave uses, because it picks up chapters downloaded while the list was loading. So the first read is dead work. It is probably a database query. It also runs on the paths that give up with -2, whether from an invalid state or a null chapterList.

I'll drop the early read and keep the single read after the fetch. I'll move its explanatory comment down so it sits next to that read. I won't drop the later read in favour of the early one, because that would bring back stale download flags. The empty initial map stays and is still replaced before use. A test should check two things: a chapter marked downloaded during the list fetch keeps its flag after saving, and the early -2 returns do not read the chapter map at all.